FeesDetail still uses the old json.JsonKey annotation and types its detail list as EmployeeRecord. The other student models are moving to Gson and the shared mark-component element type. Fees responses should deserialize the same way, with "DetailList" and "DCRNO" still mapped by name.

Right now FeesDetail marks its two fields with @JsonKey("DetailList") and @JsonKey("DCRNO"). detailList is typed List<EmployeeRecord>, and getDetailList exposes that element type. The sibling models, such as LectureDetail and EmployeeServiceBookResponse, are being moved to Gson's @SerializedName, and their nested detail lists now hold MarkComponentData. If FeesDetail stays on the old annotation, Gson would probably not honour the capitalised wire names, and "DetailList" and "DCRNO" would come back null.

My plan is to keep this file in step with the others. I swap the import, re-annotate both fields with identical key strings, and retype the field, the getter and the equals comment to MarkComponentData. equals still delegates to Equality.areEqual, so list equality now depends on MarkComponentData's equals. Callers of getDetailList that expect EmployeeRecord still need a look. A test should deserialize a sample fees payload and check that dcrNo and the detail elements are filled in.